Several test classes each carry their own private copies of the same helpers: laying out a RecyclerView and grabbing a row, counting adapter items, reading a TextView's text, and finding a stored backend row by key and value. The home screen tests have their own versions of the text reader and the row lookup. The copies drift in small ways, and each new test class copies them again. The shared test base should offer these helpers once, and the home screen tests should use them, with no change to what the tests check.

In the home screen tests there are two local helpers. The static row(AppTestBase, table, key, value) streams over backend.table(table), keeps the first row whose key equals value, and calls findFirst().get(). The static text(View, id) reads a TextView's text. row is used by addOrders to copy order 1001, by the branch-add test to check the Baner branch's user_image, and by the profile-update test to read branch 1 before and after saving. I don't see text called anywhere in this class.

The root problem is duplication. Orders, people, stock and catalog tests each hold their own row, count, text and lookup helpers, so I'm moving them into AppTestBase: row for an activity or a RecyclerView, count, text for a View or an Activity, and a protected stored(table, key, value). With that in place, the local helpers here are redundant. The local text(View, int) would just hide the inherited one with the same body. Keeping a four-argument row beside the inherited list-row overloads would be confusing, because the same name would mean two different things. So I drop both and call stored at each use site. Inside the static addOrders that call is test.stored(...), since stored is an instance method. I should confirm that protected access through an AppTestBase reference compiles from this class.

The two lookups don't fail the same way. The old row threw NoSuchElementException when nothing matched. It also dereferenced o.get(key) on each row it checked until the first match, so a row missing the key ahead of a match would throw. stored skips rows that lack the key and returns null when nothing matches. A lookup that finds nothing now fails with a NullPointerException on the following call on the result, not inside the helper. For the rows these tests read (sale_id 1001, branch_id 1, the Baner branch), a match is expected either way, so passing tests behave the same. Only the failure message gets less direct.

Nothing new needs testing. The existing home screen tests should pass unchanged. They still need to show that addOrders copies order 1001, that a newly added branch has a non-empty user_image, and that the profile update writes phone, location and city to branch 1. The other test classes need the same clean-up, with unused TextView and RecyclerView imports removed.